After a user signs out in Settings and signs back in with the same WeChat account, the app should recognise them as the same user and keep the same user ID. Today nothing checks this, so a re-login could quietly create a fresh account and orphan the user's data. The login flow test should cover this.

The login test already walks the login page. A first tap on the WeChat button without the tick shows the TICK_FIRST toast. After ticking, the tap opens WXEntryActivity and waits for the login activity to finish. Then it checks that the login status is 1, the current user has a positive ID, and AdSplashActivity was started. Nothing exercises signing out and back in, so the same WeChat account could get a new user ID and no test would catch it. Other files are probably involved in keeping the ID stable across sign-out, and that still needs a look.

Rather than copy the page steps, I'll move them into a private helper that ends with the status-1 check. The test will log in, record the user ID, and check the splash launch. Next it taps signOut in SettingsActivity and asserts status 2. Then it logs in again and asserts the same ID. Re-login must clear the tick step again, which the helper's toast check covers.